On the service settings screen of an "inside" build, tapping save-and-use with an empty host field gives no clear feedback to the user. A test should show that the screen asks for the host with the toast "请输入主API主机" instead of saving a server that has no host.

The fault tests already check that an "inside" build fills in app.http_ip and app.http_port from the backend. Nothing yet covers the case where the user clears the host on the service settings screen and tries to save. That case matters because an empty host would leave the app pointing nowhere. I still need to look at how the setServiceActivity save handler checks the host field before it saves.

I plan a Robolectric test in the same style as the existing one. It sets the APK_TYPE meta-data to "inside" through the shadow package manager, calls initInfo, and opens "/user/setServiceActivity". It then empties hostEdit, clicks saveAndUse, and asserts that the latest toast reads "请输入主API主机". The test has to set the build type itself, because the screen probably behaves differently outside inside builds. The test should pin the exact toast text only. It will not assert anything about what was saved, because I have not confirmed what the screen persists when the check fails.